On the main screen, the permission waits misbehave. With usage access missing, opening the lock tab and then granting access relaunches the menu more than once. If the user has already left the lock tab for another tab, the grant still relaunches the menu. A main screen that is recreated, for example on rotation, before overlay access is given also reopens twice when the grant comes. An interrupted camera permission request, which arrives with empty results, crashes the screen. Each grant should reopen the menu exactly once, and only from a screen that still exists.

Today both `AppLockFragment` and `MenuActivity` pass anonymous `OnOpChangedListener`s to `startWatchingMode` and keep no reference to them, so nothing can ever stop them. The usage check in the fragment runs twice during `onCreateView`, so one missing grant leaves two watchers, and each of them relaunches the menu. The watchers also outlive their owners. A fragment left for another tab, which is probably destroyed there, and an activity torn down by recreation still hold a listener that reacts to the grant. In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` without a length check, and an interrupted request delivers empty arrays. The delayed overlay dialog can also fire after the activity is gone.

I want each owner to keep its watcher in a field. The fragment keeps one for usage access and one for overlay access, and before it registers a new one it stops the old one, so a second check replaces the first instead of stacking on it. Each owner's `onDestroy` then stops whatever it still holds. The other option is a "relaunched already" flag inside the listener, but that would still leave a dead screen's listener registered and reacting, so I prefer releasing the watcher with its owner. The activity gets the same field and `onDestroy` for its overlay watcher. The camera case needs a `grantResults.length > 0` guard, and the delayed runnable should check `isDestroyed()` before it shows the dialog.

The tests should pin down several cases. A lock tab without usage access reopens the menu exactly once on the grant. A lock tab left for the themes tab before the grant reopens nothing. A screen recreated before overlay access is given reopens once, not twice. A call with request code 101 and empty arrays shows no dialog and does not throw.